The native handler behind our H5 pages no longer builds. It calls the web-event model, the action bar and the JS bridge callback by method names those classes do not expose. This blocks every H5 flow it serves: page navigation with results passed back, image and ID-card picking, login checks, liveness detection, document upload, captcha, sharing and menu actions. Neighbouring web helpers have the same kind of mismatch. I want the handler to compile against the current APIs and keep its runtime behaviour exactly as it is.

Today the handler talks to three collaborators through names that do not match them. It hides the action bar with a method called `c()`. On every `H5Event` it uses `setData`/`getData`, `setId`/`getId` and `setStep`/`getStep`. It pushes JS callback URLs through `bridgeCallback.invokeCallback`. These calls are spread across the whole class, in navigation, pending-event caching, image and ID-card results, login checks, liveness, document upload, captcha and sharing. So this is not one broken spot. The entire file has to follow the real API: `hide()`, `setParams`/`getParams`, `setEventId`/`getEventId`, `setResultCode`/`getResultCode`, and `loadUrl`. The sibling web helper has the same `c()` call on its action bar, and a few other callers in the trade web code also use names that do not match, so I am fixing those together.

I could add the old names back as aliases on `H5Event` and the bridge callback instead. But that leaves two vocabularies for one model, and the event is `Parcelable` and passed between activities under `"extra_event"`. I would rather every reader and writer use one set of accessors, so I am renaming the call sites and leaving the model alone.

The semantic mapping needs care. The old `step` value becomes `resultCode`, but it still means "how many pages to pop". In `handleNavigation`, `currentEvent.setResultCode(current - 1)` keeps the decrement. `finishEvent` still checks `getResultCode() > -1` to decide whether to close the page and carry the result back, and it still decrements before re-parcelling `currentEvent`. The Chinese comment about step staying above -1 still describes that logic, so I am keeping it. The old `data` field becomes `params` everywhere. That covers the JSON request bodies cached on creation, the base64-plus-extension image payloads, the serialized login session, the liveness token and the error message in `finishWithMessage`. The `"cancel"` lookup in the back-press path now reads `getParams()`.

The event id is the key for `pendingEvents`, so `cacheEvent` and `finishEvent` must both use `getEventId()`. If one side used a different accessor, asynchronous results such as login broadcasts or captcha would never find their pending event, and the page's callback would silently not fire. The login and captcha flows first read the auto-assigned id from a fresh event, then stamp that id onto the finishing event. That pattern stays, just with the new names.

For the bridge, I am replacing `invokeCallback` with `loadUrl` at the menu item action and the share sheet's done and cancel handlers. The same applies to the screenshot error path, which may pass an empty string when no `"cancel"` was supplied. I still need to check that `loadUrl` handles an empty or `javascript:`-style string the way the old path did, since that error branch depends on it.

A test should pin down several things. Caching an event and finishing another event with the same `getEventId()` must consume the pending entry. A pop through `handleNavigation` must put `successData` into params and set the result code to `current - 1`. `finishEvent` with a result code above -1 must hand back a `currentEvent` with the result code reduced by one and the params copied over. The ID-card result must produce params ending in `",JPG"`. And an event written to a `Parcel` and read back must keep its event id, params and result code.